The shared callback dispatcher is out of step with the screens it drives. On the planning tutorial, the two chart arrows jump to the steps around step 11 instead of moving the sample chart one bar back or forward. The locations screen's callbacks also no longer match that fragment. They read the old filter and period, touch views, button, queue and adapter members that the fragment no longer has, and refresh the list the old way. The wanted outcome is that the arrows scroll the sample chart and the locations list loads for the current user, and that the dispatcher builds and runs against the screens as they are now.

In `c(i2)` the dispatcher casts its target to `PlanningTutorialActivity`. A value of 1 calls `showStep(steps.stepBefore(11))` and a value of 2 calls `showStep(steps.stepAfter(11))`. These callbacks come from the sample chart's back and forward controls, so pressing either one drops the user onto a neighbouring tutorial step, which is wrong. What I want is for them to move the chart by one bar. The plan is to route both values to `PlanningTutorialActivity.scrollChart(activity, …)` and pass the value through, so 1 goes one bar back and 2 one bar forward. Any other value still does nothing. The comment above the branch needs rewording to match.

The locations branches have a different problem. They still address the fragment by names it no longer matches. When the load finishes, the dispatcher calls `readLocations(cursor, filter, false)`, shows or hides `listContainer`, `emptyView` and `moreButton`, and synchronizes on `readyQueue`. When a loader is created it calls `createLoader(11, filter, period.id)`. The preview code writes `previewLocations` and `previewAdapter.items` and then calls `refresh()`. I'll move each of these over to the fragment's current members: `entriesLayout`, `noLocationsLayout`, `resetButton`, `tracker`, `visibleRows`, and `adapter` with `sections`, refreshed through `notifyDataSetChanged()`. The presenter that drives the query is probably declared on `app.dialog.InjectedFragment`, so I read it through a cast to that type rather than adding a duplicate field on `LocationsFragment`. Creating the loader becomes `createLocationLoader(11, presenter, preferences.currentUser)`, which keys the query to the current user instead of a period id. Nearby callbacks in other classes are moving to `preferences.currentUser` in the same way.

I could instead add forwarding getters on the fragment under the old names. That would keep two vocabularies alive, and the next rename would break things again. Updating the callers directly keeps the dispatcher honest about what it touches.

The behaviour itself must stay as it is. An empty result still sets the list container to 8 (GONE) and the empty view to 0 (VISIBLE). A non-empty result shows the list, hides the empty view, and shows the button only when there are more than 10 locations. The preview still uses `subList(0, Math.min(10, size))`, which means it is a view of the list and not a copy, and it stays in range when there are fewer than 10 rows. The `ShowLocationsTask` is still queued under a lock on the tracker. I still need to check that `tracker` is the same object the fragment drains when its view becomes ready. Otherwise a queued task could be stranded.

A test should check the following. Values 1 and 2 scroll the chart one bar each way and leave the tutorial step unchanged, and any other value does nothing. For locations, an empty cursor shows the empty layout. Exactly 10 locations keep the button hidden, and 11 show it. The adapter ends up with at most 10 sections and is notified. The loader is built for the current user.